In PostWeightFragment, the two places that store the entered weight on userWeight call the Java-style setter setValue(...). Rewrite them as idiomatic Kotlin property assignment so the fragment is consistent with the rest of the Kotlin code and easier to read, with no change in behaviour.

Right now, both the post path and the edit path parse the weightView text to a Double and pass it to userWeight?.setValue(...). The comment above the first call says the text is in the display unit and that toSiBaseUnit converts it back before sending, so the stored value still has to be the raw entered number. Property syntax, userWeight?.value = ..., does the same thing, and the safe call still skips the assignment when userWeight is null. The only thing it needs is that value is exposed as a Kotlin property, either declared in Kotlin or a Java getter/setter pair that Kotlin maps to a property. That probably holds because setValue compiles today, but I still need to check whether the weight model has a matching getValue.

I only change the assignment form. The parsing with toDouble() and its behaviour on bad input, the date handling and the progress and button state all stay as they are. Only this file is changing, so the model's value accessor does not change alongside. I don't need a new test. The existing post and edit flows should still send the converted value.